The splash screen no longer builds against the project's shared classes. Its view-setup hook, its network check, its base-URL call and its request-failure callback use names that the base activity, network utilities, app config and API subscriber probably no longer expose. It needs to compile again while keeping its behaviour: full-screen launch, config fetch, domain refresh, and the retry dialog on failure.

Today SplashActivity overrides initViews, gates loadConfig on NetworkUtils.isNetworkAvailable together with isNetworkReachable, and hands the fetched BaseUrlModel to AppConfig.applyBaseUrl before ApiClient.resetRetrofit. On an ApiSubscriber failure it overrides onError, calls super, shows the network-error dialog and toasts the message. Other activities are moving to an initView override on BaseActivity and to onFailure on ApiSubscriber. That suggests the shared classes now use these names, so the old overrides either fail to compile or silently stop being called. The safest fix is to rename at the call sites rather than keep alias methods in the shared classes. BaseSubscriber callers elsewhere go the other way, from onFailure to onError, so I have to match the subscriber type this file actually uses, which is ApiSubscriber.

The behaviour must not change. The fullscreen flag and loadConfig still run from the view hook. Both network conditions are still required before a request is sent, and otherwise the retry dialog appears at once. The base URL is still stored before Retrofit is rebuilt, and the failure path still calls super before it shows the dialog and the toast. I still need to confirm that isNetworkConnected has the same meaning that isNetworkReachable had, and that setBaseUrlModel does everything applyBaseUrl did. A test should check that, with no network, the dialog appears without a request, and that a failed config call reaches the overridden onFailure.